In the hot-contract list of the index adapter, the latest price shown in tv_newprice goes through a needless String.valueOf wrap around the already formatted value. I want the formatted price set on the view directly, so the code is simpler and clearer about what type it handles.

Right now the adapter looks up the contract for the quotation, sets the contract name, and then sets tv_newprice to String.valueOf of AppTools.qianweifenge(curPrice, scale). qianweifenge appears to do thousands-separator formatting at the contract's scale. The call site compiles with helper.setText whatever qianweifenge returns, because String.valueOf always yields a String, so it does not show that the String.valueOf wrap does nothing. I'm not fully certain, so I still need to check qianweifenge's actual return type. If it returns something other than a String, or if a null return would turn into the text "null" through String.valueOf, then dropping the wrap changes behavior.

The fix is to pass the result of qianweifenge straight to setText. I don't want to change qianweifenge itself, because other callers probably depend on it. The zhangdiezhi and percentage logic stays as it is. A test should confirm that tv_newprice shows the same formatted text as before for a typical price and scale.